In right-to-left layouts, the tutorial's result extra for the furthest page reached is wrong. The pages are reversed and the pager starts on the highest index, so taking the largest index always reports the starting slide. It never shows how far the user actually swiped. The caller needs the real furthest slide in both directions, for example to tell whether the tutorial was finished.

Today the page-change callback in TutorialActivity sets mMaxPosition to the larger of the new position and the old value. Under RTL, setupPageIndicator jumps the pager to getCount() - 1, and that jump fires onPageSelected. So mMaxPosition hits the top index at once and never moves again. Progress in RTL runs toward index 0, so "furthest" means the smallest index seen. I'll make the callback take the minimum when SystemUIUtils.isRTL is true and keep the maximum otherwise. I'm not remapping the index into logical order, because the documented contract on EXTRA_TUTORIAL_MAX_PAGE already says index 0 is the last slide under RTL. Whatever reads the extra is probably written around that, though I still need to check it.

The starting value is the catch. mMaxPosition defaults to 0, and under RTL a minimum against 0 would stay 0 and falsely report the tutorial as finished. So in the RTL branch I set mMaxPosition to getCount() - 1 before calling setCurrentItem, since that call fires the listener synchronously. With a single page no listener is added and the value stays 0, which is both the first and last slide, so that case is fine. I'll update both comments to match. Tests should cover four cases: RTL with no swipe reports count - 1, RTL after swiping partway reports the lowest index reached, swiping back does not regress the value, and LTR behaviour is unchanged.